The ScreenUtils setters use opaque names. setValueA, setValueB and setValueC set the lottery-open, login and token states, and setFlag/getFlag hold network availability. Their getters already use descriptive names, so callers and tests have to decode which letter means what. The setters and the flag accessors should have names that match their meaning, and every caller should use them.

ScreenUtils keeps lotteryOpenState, loginState and tokenState as strings, with getters such as getLotteryOpenState and getTokenState. The setters are still called setValueA, setValueB and setValueC, and only a Javadoc explains the letters. The boxed Boolean networkAvailable is reached through getFlag and setFlag. In this lottery test, setValueC("false") stands for a missing token and setValueA toggles whether the lottery is open, so the reader has to keep that mapping in mind. I'm renaming the setters to match their fields and getters, and renaming the flag accessors to get/setNetworkAvailable, rather than only expanding the comments, since comments don't help at call sites.

It is a pure rename with no change in behaviour. Null is still accepted for all of them, so the boxed Boolean note still applies once it refers to the new setter name. Every caller has to follow: MatchMessageHandler, which also reads the item getters that are being renamed alongside, WelcomeActivity, MatchTabTest and these lottery tests. Anything else that calls getFlag probably needs checking. The existing tests are enough to pin the behaviour down, since compilation catches any caller that was missed.